The main activity exposes the shared media tree, loading calls and navigation under a mix of names. One "open album" name covers two unrelated jobs: showing an album's photos after a selection, and adding a newly created folder album. Two separate "loaded" checks guard what is really the same root result, and a dialog that shows the select-all limit carries a name that suggests a reward flow. The activity's helpers are being renamed so each name matches what it does. The photo selection screen needs to use the new names and behave exactly as it does today.

Today this fragment talks to the activity through several helpers. It reads the loaded root with getRootFolder in several places: restoreAlbumPath, the initial display, the pending-path restore and the path-stack walk. It checks isMediaLoaded before showing the root, and it calls loadMedia(true, this) after a sort change and loadMedia(false, this) on refresh. Inside the insert transaction it fetches the existing album items with getAlbumItems. When select-all is over the limit it calls showRewardDialog, and finishWithResult hands off with openAlbum(album, countPhoto).

The problem is naming. The same root object is guarded by isMediaLoaded here and by isFolderLoaded in the folder screen, so the two screens appear to rely on different states. openAlbum is used both here, with a photo count, and in the folder screen, with a new album and a boolean. Those are different actions that only share a name. showRewardDialog is really used to show a limit notice. The activity is moving to names that say what each helper does: a single presence check and getter for the root result, a request call for loading it, a photo-items getter, a limit dialog, and separate entry points for opening an album's photos and adding another album.

For this fragment I only swap each call to its new counterpart. The arguments, ordering and surrounding logic stay the same. That means the sort-change path still saves the pending path, resets the adapter and requests a reload with true, while refresh still passes false. I could add thin wrappers on the activity under the old names to make this smaller, but that keeps both vocabularies alive and brings back the ambiguity. The call sites are few, so renaming them directly is cleaner. finishWithResult should go to the photos-opening entry, the same one the recommendation screen's sendResult now uses, and not to the add-album path the folder screen uses.

There are edge cases I want to keep unchanged. The display check still decides between showing the root immediately and the else branch. That branch loads album paths first when albumPathMap is null and the album has photos. restoreAlbumPath and the path walks still index into the root's items through saved indices and ids. They depend on the new getter returning the same object the old one did, so I need to confirm in the activity that the presence check and the getter are backed by the same field. If they are not, the root could be treated as present while the getter returns null. The photo-items getter may still return null, and the existing fallback to an empty list stays. The select-all dialog keeps its title, its choice between the function-not-available text and the 100-photo limit text, the "SelectAll" tag and the callback.

Other code has to move at the same time. The folder fragment, the recommendation fragment and the album edit fragment switch to the new names in the same pass, and the activity itself has to define them. Any remaining callers of the old names elsewhere in the project still need a look, because the old methods will no longer exist.

Tests should pin down behaviour and not names. Opening the screen with media already loaded should show the root items at once. Opening it without loaded media, for a non-empty album with no path map, should load paths first. A sort change should reset the adapter, keep the saved path and reload with true, and refresh should reload with false. Hitting the select-all limit should show the same dialog text. Finishing a selection should open the album's photos with the given count.